Saving a reordered or swapped set of exercises still relies on the old exercise-order arguments, while the save flow now delivers its request as the save use case's arguments, each replacement carrying a name and a code. The change-installment request has to be built from those save arguments so that replacing exercises in a training routine keeps reaching the server with the right old and new exercise ids.

Right now `ChangeInstallmentApiMapper.map` takes `ExerciseOrderUseCase.ExerciseOrderArgs` plus a `trainingRoutineId`. It walks `request.ids` through the `h_2.w0(...).t0(...).n0()` chain, casts each element to `ExerciseOrderArgs.Swap`, and produces one `ChangeInstallmentApi.Exercise` per swap, copying `oldExerciseId` and `newExerciseId`. `WorkoutRepo.updateExercises` and its implementation in `WorkoutRepository` are being moved to `usecases.SaveUseCase.SaveArgs`. The mapper sits on that path, so it has to accept the same type or the repository can no longer hand its argument over.

I am keeping the mapper's shape as it is: same `trainingRoutineId` assignment, same iteration over `request.ids` in order, same one-entry-per-element rule. Only the argument type, the element cast to `SaveArgs.ReplacementArgs`, and the field sources change. `ReplacementArgs` has no old/new id fields, so `oldExerciseId` comes from `swap.name` and `newExerciseId` from `swap.code`. I still need to check that the type of `request.ids` in `SaveArgs` really holds `ReplacementArgs`, because otherwise the cast fails at runtime. I also need to confirm that `name` and `code` are id-compatible with the `ChangeInstallmentApi.Exercise` fields. A test should feed `SaveArgs` with several replacements and check the routine id, the entry count and order, and that each name and code land in the old and new id fields. An empty `ids` list should give an empty exercise list.